Several range helpers fail on an empty range at the end of an array. `isSorted` can read past the range. The hint-taking `binarySearch` and `binarySearchIgnoreSign` overloads, for both int and long, can fail or misreport. An empty range should be sorted, and a search should return its insertion point.

`isSorted` decides its early exit with `array.length <= 1` rather than the range's own `length`. So for `{1, 2}` with start 2 and length 0, it goes on to read `array[start]`, which is out of bounds. Checking `length <= 1` fixes this.

The hint overloads are the bigger issue. The long version's comment says the hint is clamped into [pos, pos + length - 1]. With length 0 that interval is empty, so the clamped index can land outside the range. The int versions probably do something similar, though I still need to trace their clamping. Rather than special-casing every clamp and probe, I'll return early when length is 0 and delegate to the plain, hint-free overload of the same name. It already has to handle an empty range, and it keeps one notion of insertion point. I still need to confirm that overload returns -(pos) - 1 for an empty range.

Tests should cover `isSorted` with start at the array end. They should also check each of the three hint overloads on an empty range: at pos 0 of an empty array the expected result is -1, and at pos 1 of a non-empty array it is -2. These are the cases where the insertion point is simply pos.